The Aztec encoder is exposed as AztecEncoderFactory, while the other symbologies pair a Writer with a Reader, such as DataMatrixWriter and DataMatrixReader. Users should encode Aztec through AztecWriter, so that its name matches AztecReader and the rest of the writers.

Today the Aztec call sites build an AztecEncoderFactory and call encode with the text, BarcodeFormat.AZTEC, a width and a height. The test also passes a hints map. That is the same shape of call as DataMatrixWriter.encode in the example. The class behaves as a writer, but the "factory" name hides this and breaks the Writer/Reader pairing that AztecReader already follows. I rename the class to AztecWriter rather than add a second class. A thin alias that delegates would leave two names for one thing, and the example and test are the places that teach people which name to use.

The encode calls keep the same arguments, so only the constructor name changes at each site. That covers the "J44 Aztec" line in the example and encodedAztecDecodesBack in AztecTest. There are probably other references in the project, for example in other examples or a writer lookup by format, and those still need a search. The test should keep pinning the round trip: "Aztec text 123", encoded with an ERROR_CORRECTION hint of 50 at 200 by 200, decodes through AztecReader back to the same text.